The storage-permission prompt behind the download description screen's click listener should be raised on the activity the user is actually looking at. Today it goes through an older app-wide activity reference. The application class now tracks the foreground activity as its own field. The rationale check and the permission request should use that field, so the dialog appears on the visible screen and the code compiles against the application state as it now stands.

Right now the click listener checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against G.context. If either is missing, it calls ActivityCompat.shouldShowRequestPermissionRationale and then ActivityCompat.requestPermissions with request code 101, and both calls take G.activity. The application class G now exposes G.currentActivity and does not declare an activity field. So these calls have to point at G.currentActivity, or the listener won't build. The permission check itself stays on G.context, because checkSelfPermission only needs a context.

I could pass the clicked view's context to the listener and cast it to an Activity. That would change the constructor and every caller, though, and other listeners in the project probably use the same G pattern. Keeping to G.currentActivity keeps this fix small. One edge case: if G.currentActivity is null or stale when the click arrives, requestPermissions would fail. Whatever sets currentActivity, probably each activity's onResume, still needs a look. Other files that still mention G.activity will need the same rename. A test should confirm that tapping with permissions denied raises the system dialog over the foreground activity.